The home restaurant list gets stale: if a restaurant is favourited somewhere else after the list has loaded, nothing re-fetches it, and nothing checks that the pull-to-refresh flow works. We need coverage proving that pulling down on the home list reloads it from the server and updates the order. While refreshing, the "pull" description should be visible, and both it and the spinner should go away once the reload finishes. After scrolling down, the back-to-top button should be visible, and tapping it should return the list to the first row and hide the button.

The browse tests cover area selection and menu category paging. Nothing exercises the home list's SwipeRefreshLayout with id swipe_container, the pull_descrition hint, or the btn_top button. The user-visible promise is that a pull re-fetches the data, so the test has to create real staleness first. I log in with accountLogin and call setFavorite("3", "1") through the app's request object, which changes server state without touching the screen. At that point names(home) should still equal AREA_101, and that assertion pins that the screen has not already updated. After the reload I wait for the list to read Seafood Palace, Dumpling House, Sichuan Kitchen. That ordering probably comes from the favourite moving its restaurant up, and I should confirm that against the fake server's sorting.

A real drag gesture under Robolectric is flaky, and calling setRefreshing(true) normally does not fire the listener. So I invoke the private startRefresh method by reflection, which is what a pull past the threshold runs. It is a little brittle against support-library upgrades, but it reaches the app's OnRefreshListener, and that listener is the code under test. Right after the pull I assert the hint is shown. Once the list changes, I assert that neither isRefreshing nor the hint is still visible, so a spinner that never stops would fail the test.

For the top button, I call setSelection(2) and wait until the first visible position is greater than zero and the button is shown. Then I click it and wait until the list is back at position 0 with the button hidden. The favourite is shared server state, so a finally block clears it when the fake server's isFavorite reports it is still set. Otherwise other tests that expect the default order would break. I also need to import SwipeRefreshLayout.